In the switching delegate, the braille keyboard branch no longer builds. Its accessibility node import points at a package the rest of the code no longer uses. Its calls into the component container no longer match what the container and the braille keyboard provider now expect. It should compile and wire the provider again.

Today the class imports AccessibilityNode2 from app.accessibility. The focus actor, web actor and compositor all take node.AccessibilityNode2, so the two types no longer line up and the import has to move to the node package. For every case other than 27, the code builds the braille provider from the Context, the FirebaseInitializer key, getAllByQualifier on ImeComponentType, getProvider for VersionListHolder, and getByQualifier on the delegate cast to QualifiedType. The provider's constructor takes a Set, a Supplier and an Executor.

I'll switch to the container's setOf, c and e, casting delegate to q8.s. The short names c and e are unclear, so I still need to check that c returns a Supplier and e returns something castable to Executor. I could add wrappers under the old names, but that would give the container two APIs for the same thing. The 27 branch keeps returning this.delegate. If delegate is not a q8.s, the cast fails at runtime, and that needs checking. A test should build the non-27 case and assert that the provider's components, versions and executor come from the container.